The lock-screen theme download address is hard-coded as a literal string in several places in the download code, and the theme center has similar literal URLs. Moving to another server or port means hunting down every copy. The server addresses should be defined once and shared, so they stay consistent.

In DownloadManager.download the lock-screen theme URL prefix appears twice as a string literal. It appears once in the startsWith check that, together with the GOOGLEPALY marker, routes the request to HttpHelper.sendGet. It appears again in the contains check that cancels an older task for the same URL and deletes the stale file at Constans.THEME_LOCK_DL_PATH before a new download starts. If the two literals ever drift apart, the Google Play shortcut and the cleanup branch stop agreeing. Constans already holds the download path, so the prefix belongs there too. ThemeCenter gets the same treatment for its theme center address.

I am keeping startsWith for the first check and contains for the second, so nothing changes in behavior. The value must match the old literal exactly, including the trailing "?". A test should check that a Google Play lock-screen URL still goes through sendGet and that other lock-screen URLs still cancel and delete the old file. Other files probably still embed the same prefix and need a look.